The online match code in the game view is full of bare numbers: status codes in the room-status byte array such as 68, 77, 69, 82, 83 and 78, slot positions 0 to 4 in that array, its length of 6, and UI handler message codes 101, 109, 116 and 119. Nobody can tell what a message means without decoding it by hand. Any change to the protocol risks the sender and receiver drifting apart. The numbers should be replaced by named values from the shared game constants, and the bytes sent and the behaviour should stay exactly as they are.

Today the online path builds and reads a small byte array, gameData, to sync state with the opponent. Slot 0 carries a status: 68 for a dice roll, 77 for a move, 69 for an emotion, 82 for a rematch and 83 for the start with gold coins. Slots 1 to 3 carry the dice values rX, rY and rZ. Slot 4 carries the player number, or 78 when the opponent had no move. The array is allocated with length 6 when matchType is 6. Separately, updateUIHandler is called with byte codes 101, 109, 116 and 119, and the handler switches on those same numbers to pick a dialog. Each meaning lives in two places as a bare literal, with only the odd comment to explain it.

The fix is mechanical. Every one of these literals gets a named constant from GameConstant, pulled in by static imports so the call sites stay short. GameConstant probably already holds the online protocol values. I still need to check that each name exists there and that each value matches the literal it replaces: 68, 77, 69, 82, 83 and 78 for the statuses; slot 0 for the status, 1 to 3 for the dice and 4 for the player number; 6 for the array size; 101, 109, 116 and 119 for the handler codes. If any value differs, the wire format changes silently and an updated client stops talking to an older one.

Types matter. updateUIHandler takes a byte, and Java does not narrow an int constant in a method argument. So the HANDLER_MSG_* constants must be declared as byte, or the calls will not compile. The assignments into gameData are more forgiving, because a compile-time int constant that fits a byte can be narrowed on assignment. Both startRemoteTurn and turnPlayer are called with the no-move value, and startRemoteTurn takes an int, so that part is fine.

I am deliberately not renaming every index. sendEmotion writes the emotion position into slot 4 and the value into slot 1. The receiving side reads gameData[4] and gameData[1] for animateEmotion. Those slots overlap with the player-number and dice-X slots but mean something else. Reusing BYTE_PLAYER_NO there would be misleading, so I leave those literals alone rather than invent names on a guess. The same goes for the gold-coin slots 1 to 3 in the start message. The length guards in rollRemoteDice and moveRemotePlayer, which check that length is at least 4 and at least 5, also stay as they are.

One edge case is that the no-move marker 78 shares slot 4 with real player numbers. That only works because the 78 check runs before playerNo is read and range-checked against the player list lengths, and I leave that behaviour untouched. The emotion branch still depends on length being greater than 4, which the fixed allocation size satisfies.

Since the behaviour should not change, a test should pin the bytes themselves. remoteUpdateDice should produce status 68 with rX, rY and rZ in slots 1 to 3. startRemoteTurn(78) should produce 77 in slot 0 and 78 in slot 4. The handler should still open the emotion, magic, text and winner dialogs for the corresponding codes. A quick round trip between two clients, covering a roll, a move, a no-move turn, an emotion and a rematch, would confirm nothing drifted.